On the phone login screen, tapping the agreement or privacy link inside the privacy dialog leaves the login page's agreement line in a stale state. The next plain tap on that line does nothing instead of toggling the agreement checkbox. Link taps in the dialog should open the page as they do now, but they should not affect the agreement line's next tap.

MyURLSpan.onClick handles both links: a URL starting with "xieyi" opens the service agreement, and one starting with "yinsi" opens the privacy page. Both branches set clickYinSi to true unconditionally. The click listener on tvYinSi reads that flag because a link tap there also reaches the view's own click. When the flag is set, the listener clears it and skips the toggle. The same span class is probably also attached to text in the privacy dialog, and there no view click follows to clear the flag. It stays true, so the user's next real tap on tvYinSi is swallowed.

The widget argument tells me which view was tapped. I can set clickYinSi to whether widget is tvYinSi, so only taps in the agreement line raise the flag. This is simpler than giving the dialog its own span subclass. I also need to update the listener comment to say the flag comes only from links in this line. To test it, tap a link in the dialog, then tap tvYinSi once, and check that agreement toggles. Also check that a link tap on tvYinSi itself still does not toggle.